The password-reset screens, the login and registration helpers all pass intent extras by retyping string keys like "EXTRA_EMAIL" and "EXTRA_PASSWORD_RESET_TOKEN". They also choose sounds with bare numbers such as 2 and 3. A typo in a key silently drops the prefilled email or the reset token, and nobody can tell what sound 2 means. Keys and sound choices should have one shared, readable definition that every screen uses.

Right now ResetPasswordWithCodeActivity reads the email with getString("EXTRA_EMAIL"). It forwards it, together with pr.getToken() under "EXTRA_PASSWORD_RESET_TOKEN", to ResetPasswordActivity, which reads the same literals back. ForgotPasswordActivity, LoginActivity and RegistrationHelper use the "EXTRA_EMAIL" literal too. Nothing ties the sender's spelling to the receiver's, so a mismatch just gives null. The sounds are SoundUtil.playSound(this, 2) on success and 3 in showErrorDialog, and the same numbers are repeated across the other screens. LoginHelper also uses 4.

I'll put EXTRA_EMAIL and EXTRA_PASSWORD_RESET_TOKEN on BaseActivity, which these activities already extend. RegistrationHelper isn't an activity, so it refers to BaseActivity.EXTRA_EMAIL. Putting the keys on each receiving activity is the other option. ForgotPasswordActivity, ResetPasswordWithCodeActivity and ResetPasswordActivity each receive EXTRA_EMAIL, so per-activity constants would mean three owners for one key. The constants must keep their current string values so anything else still passing literals keeps working; that is worth a grep. In SoundUtil, the sound numbers become named constants: SOUND_LOGGING for 2, SOUND_LOGIN_FAILED for 3, SOUND_LOGIN for 4. Their values must stay the same so the same sounds play. A test should check that the email and token sent from this screen arrive intact in ResetPasswordActivity, and that the success and failure paths still play the same sound as before.